The Robolectric UI tests each have their own copy of the "sign in with e-mail" steps, one in SignedInBase and one in MainTestBase, and the two have already drifted apart. Every test class should sign in through the app's screens the same way, from one shared place, so a change to the login flow only has to be made once.

Right now SignedInBase.signIn and MainTestBase.signIn each repeat the same steps. They tap loginByMail, wait for the form, fill email_field and password_field, tap loginBtn, wait for peekNextStartedActivity, then call follow. The copies already differ in small ways: one launches with visible() and the other does not, and one looks up loginBtn as a Button while the other uses a plain View. I'll move a single version into AppTestBase and name it signInWorkspace. It takes the auth activity as a parameter defaulting to launch().visible().get(), plus Jane's address and password as defaults. MainTestBase passes its own launch().get() and credentials, and keeps its checks for the rewards tab and tutorial.

The wait for the started activity belongs in follow itself. Today follow throws right away if nothing has started yet, which races with an asynchronous login. After this, every caller gets the wait for free. The reward, claim, tutorial and list tests call signInWorkspace directly, and the imports that are no longer used go away. The existing tests are the check: each one must still end up in MainActivity after signing in.